When turning notifications on fails, the app gives no feedback and the switch stays on, even though the server setting did not change. When turning them off fails, a toast appears, but the switch still shows off. A failed toggle in either direction should show the failure message and put the switch back to where it was, so the UI matches the server.

In the switch's onCheckedChanged, the isChecked branch calls WSHelper.switchNotiStatus(true, ...) with a WSListener that overrides only onResponse. Errors go to the base onError and nothing else, so the user sees no failure and the switch stays checked. The off branch already overrides onError to show "Fail to switch status." but leaves the switch unchecked. In both cases the switch state ends up different from the server's.

I will give the turn-on listener an onError matching the off branch: call super.onError, show the same toast, then call turnOnSwitch(false). The off branch gets turnOnSwitch(true) after its toast. I still need to check whether turnOnSwitch changes the checked state in a way that fires onCheckedChanged again. If it does, reverting would send another request and could loop on repeated failures. The outdated comment should also be updated. A test should make the service call fail in each direction and check that the toast appears, the switch returns to its earlier state, and no second request is sent.